The contacts fragment keeps its Firebase "User" listener attached after its view is destroyed. The callback goes on rebuilding lists for a dead view. A failed or cancelled read also leaves the progress dialog spinning forever. The fragment should stop listening once its view goes away, and a cancelled read should dismiss the dialog.

Right now AllContactfragment calls mUser.addValueEventListener with an anonymous ValueEventListener. That listener fires once and then again on every change under "User", and each call clears the lists and rebuilds them. Nothing keeps a reference to it, so it can never be removed. After the fragment's view is gone, onDataChange still runs against stale state. If the fragment is recreated, listeners probably pile up. Separately, onCancelled is empty, so pd stays on screen when the read is denied or fails.

I'll store the value that addValueEventListener returns in a usersListener field and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener fills view-bound data and is attached while the view is being set up. ConversationFragment gets the same treatment, and ListContects removes its listener in onDestroy. In onCancelled I just call pd.dismiss(). A test should check that after the view is destroyed, changes under "User" no longer reach the callback, and that a cancelled read dismisses the dialog.